The playback callback wiring in AppModule is hard to follow because its names mean nothing. The fields bboProvider, bbtProvider and bcfProvider, the accessors getBbo() and getBbt(), the provider classes BcgProvider, BcjProvider and BcpProvider, and the callback classes bcg and bcj give no hint of what they supply. That matters most where the mdxSessionComponent field must be assigned before some providers run. The field's doc comment warns about this only through those opaque names. Everything should be named for what it provides, with no change in behaviour, so the initialization requirement can be read at a glance.

Today AppModule holds three SingletonProviders for the playback pieces. bboProvider yields PlaybackStateCallbacks through getBbo(). bbtProvider yields PlaybackEventCallbacks through getBbt(). bcfProvider yields the PlaybackLifecycle that the event-callbacks provider casts and consumes. Each provider checks AccessibilityAnnouncer.t(context). When that is true it builds a real implementation (bcg or bcj); otherwise it builds a NoOp fallback. The javadoc on mdxSessionComponent says the constructor leaves the field unset and that getDmp() and the BcjProvider/BcpProvider branches need it assigned. Since those names say nothing about what they produce, the warning is easy to skim past.

I am renaming by role, matching the interface each provider returns. The providers become PlaybackStateCallbacksProvider, PlaybackEventCallbacksProvider and PlaybackLifecycleProvider, and the fields follow as playbackStateCallbacksProvider, playbackEventCallbacksProvider and playbackLifecycleProvider. The accessors become getPlaybackStateCallbacks() and getPlaybackEventCallbacks(). The concrete classes become MdxPlaybackStateCallbacks and MdxPlaybackEventCallbacks, since they are the MDX variants next to the NoOp ones. I am also rewording the field's comment to use the new provider names. Field visibility stays as it is: bcfProvider is package-visible because TvRouteHelper reads it through an AppModule cast, so the renamed field keeps that access. I am leaving unclear names like bci, U() and A() alone to keep the scope tight.

Besides the provider files, TvRouteHelper needs its field reference updated. Every caller of getBbo() and getBbt() elsewhere in the project still needs a look, because a missed one breaks compilation. Nothing should change at runtime. A useful test checks that both accessors return the NoOp implementations when t(context) is false. It also checks that the lifecycle handed to MdxPlaybackEventCallbacks is the same singleton that TvRouteHelper receives.